When a student uploads an assignment attachment, the attachment id goes to the server as if it were a second file, not as a form field, so the server does not receive it properly. The word count for the answer text also never shows on screen while the student types. Both should work.

The MultipartUploadRequest currently calls addFileToUpload(athidl, "athid"). That treats the attachment id string as a file path, so the request tries to attach a file that does not exist instead of sending the id. Every other piece of metadata (name, subjectid and the rest) already goes through addParameter, so the id should too, under the same "athid" key. The server script probably reads it as a POST field, but that still needs a check.

WordCountTXT is created as a TextView but never added to the table stk, and nothing listens to t1v. The activity already implements TextWatcher, so I will put the TextView in its own TableRow under tbrow1 and register the activity with t1v.addTextChangedListener(this). The TextWatcher callbacks need a look to confirm they update WordCountTXT. A test should check that the multipart body has athid as a text field, and that typing into t1v updates the count shown.